The seats-and-rows zone screen renders wrong in several places. Its full-size backdrop uses the card background colour when it should use the accent colour. The header row is sized from the wrong `SeatsRows` value. The flexible space in the middle of that header stays blank when it should show the subtitle text and take up the remaining width. The weight row at the bottom is fed the wrong `SeatsRows` data. The screen should draw from the intended colour and data so it shows the correct header, subtitle and row contents, not an empty gap and mismatched styling.

Right now the lambda builds a box filled to full size, with its background set from `ZoneScreens.cardBackground`. When the data input is a `SeatsRows`, it lays out a full-width header. The header's height comes from `seatsRows.headerHeight`, and it is padded 40 on the start, top and end with 0 on the bottom. Inside the header row, after the weight check, it calls `ZoneScreens.FillSpacer` with a `LayoutWeightElement`, so the leftover width is claimed by nothing visible. Further down, after the uppercase label and a 16-unit spacer, it passes `seatsRows.weights` to `ZoneScreens.WeightRow`.

Each of these four reads points at the wrong thing. The backdrop should be `ZoneScreens.accentColor`. The header height should come from `seatsRows.header`. The weighted slot should hold `ZoneScreens.SubtitleText`. The weight row should get `seatsRows.slot`. I'm only swapping which value or composable each call uses. The surrounding layout stays as it is: the box policy, the vertically centred row policy, the padding, the 36-unit label height and the closing `B.b0_2.v` call.

`SubtitleText` probably takes its modifier as an `X.o_2` rather than a bare element like the one `FillSpacer` accepted. So I wrap the `LayoutWeightElement` with `X.o_2.of(...)` instead of passing it straight through. I keep the weight at 1.0F and keep the existing clamp to `Float.MAX_VALUE`, so the subtitle still fills the remaining row width, as the spacer did. The guard that throws `IllegalArgumentException` with "invalid weight … must be greater than zero" is unaffected, since 1.0F passes it. I also leave the `composerImpl.V(1933823196)` group and its matching `q(false)` alone. The comment says they must stay paired whether or not the label is emitted, and nothing here touches the conditional.

I still need to confirm that `SeatsRows` exposes `header` and `slot` with the types `d_2.g` and `WeightRow` expect. I also need to check that `accentColor` and `SubtitleText` exist on `ZoneScreens` with matching signatures. A test should pin down four things: the box background is the accent colour, the header height equals `seatsRows.header`, the subtitle text appears in the weighted header slot and takes the leftover width, and the weight row renders the contents of `seatsRows.slot`.